The messenger-article page test signs the user out in the middle of the test, right after the route link hands over the intent. If an assertion fails before that point, the session is never cleared, and the signed-in state can leak into later tests. Sign-out should happen after every test, whatever the outcome, so each test starts clean.

Right now MpWeixinWebViewActivityTest's showsTheArticleAndKeepsLinksOutOfTheView routes through IPageService.createPage, takes the started intent with nextStarted, and only then calls signOut() inline before building MpWeixinWebViewActivity. Any exception before that call, such as nextStarted returning null and the `!!` throwing, skips the sign-out. The signed-in state then probably carries into whatever runs next. LiveRoomActivityTest has the same pattern, so I am fixing both the same way.

I move the sign-out into a JUnit @After method, stop(), which simply calls signOut(), and I drop the inline call. One consequence needs checking. The activity now builds and runs while the user is still signed in, where before it ran signed out. I need to confirm the page and its assertions about weixin:// handoff and blocked hosts don't depend on being signed out. Should they, the test should fail loudly. Teardown should leave no session behind even when the test body throws partway through.